On the function management screen, and likewise on the home screens, when the first function group from the server has no children it is hidden. Then no group header shows the "more" entry, and the first visible header wrongly draws a top separator line. The first header actually displayed should always get "more" and no top line.

In FuncManageActivityPresenter the loop over groupListBeans skips any group whose children list is empty, but it sets the header flags from the raw index i. The top line is shown when i != 0 and "more" when i == 0. When group 0 is skipped, no header ever has i == 0, so "more" disappears and the first visible header gets a separator line it should not have. I want the flags tied to the position among headers actually added. Filtering the list into a new collection first would also work, but it is more churn. Instead I keep a second counter, shown, in the loop header, and increment it only when a header is built. That way i keeps indexing groupListBeans, and shown drives setShowTopLine(shown != 0) and setShowMore(shown++ == 0). I also update the comment that describes the old behaviour.

HomePresenter and HomeActivityPresenter build the same headers with the same index bug, so I apply the same fix there so all screens agree. Tests should cover three cases: group 0 empty and later groups populated, all groups populated, and all groups empty. In every non-empty case, only the first header in the result should have showMore, and only it should lack a top line.